Every on-demand integration test repeats the same setup: pick a free port, start a receiver process, keep a static handle to it, start the broker, and later stop both separately. The teardown is easy to get wrong and the duplication keeps growing. I want a single shared way to start this setup and a single way to stop everything it started.

Right now ReceiverStateCommandsTest holds a static `Process receiver`. The test calls `Broker.freePort()`, resolves a "received" folder, starts the receiver on that port, and passes `OnDemand.config(port, OnDemand.flexPort(work))` to `Broker.start`. `@AfterAll` then calls `Broker.stop()` and `receiver.destroy()`. The same block appears almost word for word in CustomCommandTest, OptionFilesTest, FetchFileAndLogsTest, LicenseFilesTest and LicenseServerControlTest. If `startReceiver` throws, `receiver` stays null and teardown fails with a null pointer.

I'll make `Broker` own the processes it launches so one `Broker.stopAll()` cleans up. For the common flex case, `OnDemand.start(work)` returns the received folder. That replaces the copied block in each of these tests. UpdateBrokerTest and AllocationCommandsTest need the port or custom port config, so they use a `Broker.Receiver` that exposes `folder()` and `port()`, and they pass it to `Broker.start(receiver, ports)`. The test assertions don't change. Each suite should still get OK results, and teardown should leave no receiver or broker process running.